The serializer helpers in app.serializers use internal and opaque APIs. One imports kotlin.jvm.internal.StringCompanionObject to extend the String companion. The nullable check calls a cryptic descriptor.b(). The file should use public, readable Kotlin and kotlinx.serialization APIs so its intent is clear and it does not rely on compiler internals.

Right now nullableSerializer decides whether to wrap by calling descriptor.b(). When that is true it casts the serializer to KSerializer<T?>, and otherwise it wraps it in b0. The comment repeats the opaque name, so a reader cannot tell what is being tested. The behaviour matches the descriptor's isNullable property, so I use isNullable in both the condition and the comment. Separately, touchStringCompanion is declared on kotlin.jvm.internal.StringCompanionObject. That is a JVM-internal type, so I retarget the extension to String.Companion and drop the import. Call sites like String.touchStringCompanion() probably resolve the same way, but I still need to check the other callers.

The cast-or-wrap branches and the s0_2.a load do not change. A test should check two things. First, a serializer whose descriptor is nullable comes back as the same instance. Second, a non-nullable one comes back wrapped, and the wrapper accepts null.